Several local variables in the click handler have names that hide or misstate what they hold. Two values passed into the payment details are called "original price first" and "original price second", although they hold the UHS price and the course thumbnail. A saved price plan id is called just "string". Intents are numbered intent2 through intent7 for no reason. Anyone tracing a payment or navigation bug has to re-derive each value from its getter. The names should say what each value is. Behaviour, arguments and intent extras must stay exactly as they are.

The handler is one large switch on a case number. Each branch casts a host object and a data object, then either starts a payment or builds an Intent and launches an activity. The logic is fine, but several locals carry names that mislead. In the course payment branch, `originalPriceFirst` comes from `model.getUhsPrice()` and `originalPriceSecond` comes from `model.getCourseThumbnail()`, and both go straight into `PaymentDetailsModel`. Calling a thumbnail a "price" is the kind of name that makes someone format it as money or pass it in the wrong slot. In the counselling branch, the value read from `COURSE_SELECTED_PRICE_PLAN_ID` is called `string`, so at its position in the long `DialogPaymentModel` constructor call nothing tells the reader what it is.

The intents are named `intent2`, `intent3`, `intent4`, `intent5`, `intent6` and `intent7`. The numbers mean nothing; they only count how many intents appear earlier in the method. Each one is declared inside its own braced block: an else-if branch of the type-flag check, the else branch of the test-pass check, or a braced case body. So each can simply be called `intent`.

I rename rather than restructure. The code suggests pulling the repeated "new Intent, putExtra, startActivity" pattern into a helper, or merging the type-flag branches. Either would touch the control flow of a switch whose comments describe ordering that matters. For example, the test-pass flag is stored before either screen opens, and the dialog is dismissed after the player launches. A pure rename keeps every call, extra key and ordering exactly as it is, and is easy to review. I pick `uhsPrice`, `courseThumbnail` and `pricePlanId` because they mirror the getter or the preference key they come from. I am deliberately not changing which value goes into which argument of `PaymentDetailsModel`. Whether its third and fourth parameters really mean a UHS price and a thumbnail still needs a look in that class; the rename only makes the current mapping visible.

The main risk with reusing `intent` is Java's rule against redeclaring a local that is already in scope. Each new `intent` sits inside a block, so sibling blocks do not clash. An `intent` declared at method level, or in an enclosing block before the switch, would still break compilation. I need to check the top of `onClick` and the surrounding switch for any such declaration. The full-image case also reads the card's context twice. I leave that as it is, since it is a behaviour question, not a naming one.

The companion click dispatcher has the same kind of names, such as `modelC`, `dialog1`, `updateAppDialog` for what is really a host activity, and `strForceUpdate`. It gets the same treatment, so the two classes read consistently. Nothing outside these classes should need to change, because all the renamed names are locals.

Since behaviour must not change, a test should pin down what each branch passes on. For the course payment case, `startPayment` should receive a `PaymentDetailsModel` built from the kicker, the price without GST, the UHS price and the thumbnail, in that order. For the counselling case, the stored price plan id should reach `DialogPaymentModel`, or an empty string when none is stored. For the launch cases, the target activity and every extra key and value should match, for example "isBook", "onlyBook", "id", "videoId", "chat_status", "url" and "save_flag". Beyond that, a clean compile is the real check.